The pager adapter and other classes do their null checks through a helper class with an unclear name (`j`) and a single overloaded method `a`, so nobody can tell at a glance what each check does. The checks should use descriptive, standard Kotlin runtime null-check calls, keeping the same behaviour, so the code is easier to read and maintain.

In `instantiateItem`, a null `container` currently goes to `j.a("container")`, followed by `throw null`. The result of `super.instantiateItem` goes to `j.a(instantiateItem, ...)` before the paywall handling for position 2. One overloaded name does two jobs: it rejects a null parameter, and it asserts that a returned value is non-null. I am moving both to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter(null, "container")`, and the return-value assertion becomes `checkExpressionValueIsNotNull`. The names and messages stay the same. I keep the trailing `throw null` so the compiler still sees that the null branch ends.

The `d.c.b.j` import gives way to the Intrinsics import. Other files use the same helper in the same two ways, so they need the same treatment. A few of them already import it under the name `d.c.b.Intrinsics`. I still need to confirm that the Kotlin runtime is on the classpath, and that both methods exist in the version the project uses. A test should check two things. A null container must throw, with "container" in the message. A valid container must return the fragment instance, and the paywall handling at position 2 must be unchanged.